The product report's opening and closing stock figures are unreliable. For each product they should be the balance after its last stock-cost entry before the start date (opening) and before the end date (closing). Instead they can come from some other earlier entry. The product and product-detail report tests only check some header columns, so a wrong opening or closing balance goes unnoticed. Both need fixing.

The loader's query builds ss1 and ss2 by selecting each product's LastCount and LastAmount from stockcost rows dated before a cutoff. It orders that subquery by SortID and then groups by product. SQLite does not promise that ordering a subquery decides which row a GROUP BY keeps for its bare columns, so the balance picked can be any of the product's earlier rows. Adding max(s.sid) over a SortID column to the grouped select makes SQLite take the bare columns from the row with the highest SortID. That is exactly "the last entry before the date", with no correlated subquery or window function needed. I'll update the comment to say this. If a product has no rows before the cutoff, the LEFT JOIN still leaves its values null, as it does now.

The report tests need to pin this down. For today's range, header item 0 (probably the opening count) should read "2", item 6 should be "4" and item 7 "￥32.00" (probably the closing count and amount). After the range moves back a day, item 0 should drop to "0". The product-detail report should show the same header values.